The item classes still use meaningless parameter names such as `i`, `par1IconRegister` and `posX`/`posY`/`posZ`, which makes them hard to read and maintain. Those parameters should carry descriptive names that say what each value is, with no change in behavior.

In ItemCoalGas the constructor takes `int i` and passes it straight to `super`, so it is the item id. `onItemUseFirst` receives three floats after `side` named `posX`, `posY`, `posZ`. They sit next to the block coordinates `x`, `y`, `z`, so the names invite confusion. They are probably the hit position on the clicked face, so I'll call them `hitX`, `hitY`, `hitZ`. The icon registration method `a(mt par1IconRegister)` gets `iconRegister`. Because only the names change, the `"ixvazo:"` prefix and the call to `a()` stay as they are.

The same cleanup goes across the sibling item classes so they read alike. That covers the constructor ids in the recipe book and adjustable wrench, the damage amounts and `dx`/`dy`/`dz` spawn offsets in the wrench, and `isHeld` and `metaData` in the flashlight. Parameter renames in Java don't affect overriding or callers, so nothing else needs to change. The renamed floats must not collide with any local in the rest of `onItemUseFirst`, which I still need to check. A test should only confirm that the code compiles and behaves exactly as before.